When pulling to refresh the interaction messages list fails, the list already on screen stays visible, but the page position is still reset to the first page. A later load-more then fetches the wrong page, causing duplicate or skipped items. A failed refresh should leave paging state untouched.

Right now the refresh path sets mCurrentPageIndex to 1 before calling MsgApi.getInteractionList. If the request fails, handleException only calls mView.finishRefresh(). The comment says the list already shown is kept in that case. So the view still holds several pages of items while the index claims page 1. The next load-more probably increments from 1 and asks for page 2, which is already displayed.

I could keep the reset for the success path only, but the request reads mCurrentPageIndex when it is built. The simplest fix is to capture the index before resetting it and restore that saved value in handleException. The success path stays the same. A test should fail a refresh after loading a few pages, then check that the next load-more requests the page after the last one loaded, not page 2. It should also check that a successful refresh still starts from page 1.